The extra-fare info bottom sheet no longer builds against the reworked shared `ItemIconTitleDesc` row. That component's parameter names changed, and it now takes a full title text style rather than just a title colour. The sheet's condition rows need updating so they compile again and look the same: each condition's colour, in the medium-weight label style.

Inside `BottomSheetExtraFareInfo`, each condition in the lazy list is rendered with `ItemIconTitleDesc`. The call currently passes `iconRes`, `title`, `desc` and `titleColor = info.color`. The shared item now expects `drawableId`, `title` and `description`, and instead of a colour it takes a `titleStyle`. This is part of a wider naming cleanup across components: tabs, sorting and discount selectors, and the settings screen callbacks are all being renamed in step. So the only job here is to adapt the call site.

I could try to keep the colour-only parameter, but the component no longer offers one. Passing `titleStyle` is the only route, and I need to rebuild the old look explicitly. I'll base it on `labelLarge` from the theme, copy in `color = info.color`, and set `FontWeight.Medium`. I'm assuming that matches the earlier default title typography, but that still needs a look against the component's previous defaults. This means importing `FontWeight` and `labelLarge`. The modifier with `spacingSmall` bottom padding stays the same. A preview or screenshot check should confirm that the title colour still follows `info.color` and that the weight and size haven't drifted.